The model list screen and the model action screen both inflate the same list layout binding, and that binding now exposes its root view, title bar, tab strip and grid under different names. Both fragments still refer to the old names, so they no longer build against it. I want both screens to keep working exactly as before: the edge-to-edge bar setup, the category tabs, the three-column grid with its spacing and padding, item clicks, and the title bar's back button. Nothing the user sees should change. The screens just need to build and run again.

ModelListFragment gets its binding from PushHelper.inflateModelList and works through four views. It returns the root from onCreateView. It passes the root, cast to LinearLayout, to the edge-bar setup, with the title bar as the background view and the RecyclerView as the scrolling content. It fills the category tab strip from tabTitles and attaches ModelListTabListener. It configures the grid: a GridLayoutManager with 3 columns, SpacingItemDecoration, padding, and listAdapter with its AiCreateListener click handler. It wires the title bar's left image to ConfirmOrderClickListener. It reaches these through root, title, categoryTabs and scrollContainer.

The binding probably now names them context, callback, secondary and primary. ModelActionFragment uses the same binding, and it needs the same four renames along with its setTitleText call and the post of DispatchRunnable. The cause is a mismatch of accessor names, not a change in behaviour. So I am mapping each old reference to its counterpart and leaving every argument and call order as it is: root becomes context, title becomes callback, categoryTabs becomes secondary, and scrollContainer becomes primary. I am not adding local variables or reworking the setup. Keeping the change to a name swap makes it easy to check that nothing else moves.

The one reference that needs a second look is getBinding().context. On a Fragment, a bare `context` means the fragment's Context. Here every use is qualified through getBinding(), so it resolves to the binding's view, and the LinearLayout cast still applies to the same root. I also need to keep each role straight. The title bar is both the background view and the click target. The RecyclerView is the edge-bar content view and the adapter host. Swapping primary and secondary would mean calling addTab on a RecyclerView, which would fail to compile, so the compiler should catch that particular mix-up. Other users of inflateModelList still need a look for the same old names.

A test should open each screen and confirm a few things. The tabs match tabTitles. The grid shows three columns. Tapping an item reaches the click listener. The back image triggers ConfirmOrderClickListener. The edge-bar insets land on the title bar and the grid as before. For the action screen it should also confirm the title text and the posted runnable still run.